In PraiseYsListActivity, the method that configures the toolbar and creates the presenter is called initViews3. That name says nothing about what it does, so readers have to open it to follow onCreate and onDestroy. It should get a descriptive name that reflects its role in setting up the list, and the comments that mention it should be updated to match.

The method currently named initViews3 sets up the toolbar, turning off its bottom line, and creates the presenter that reloadList relies on. Its doc comment also ties this.likes to the list that onFollowUserEvent walks. The "3" suffix is unclear and tells a reader nothing. I'm renaming it to setUpList because that describes its purpose. A general name like initViews would be misleading, since the method does more than views and must run before reloadList. Behaviour does not change, and the call order in onCreate stays exactly the same.

Beyond the definition and its call in onCreate, I also need to fix the two comments that name it. One is the ordering note before reloadList. The other is the null-check note in onDestroy, which covers a destroy happening before setup has run. I still need to check for other references, such as subclasses or reflection, though none are probably expected. There is nothing new for a test to cover beyond confirming that the screen still loads its list.